The playlist manager has three problems. First, when loading a saved playlist fails (as opposed to being cancelled), the status keeps whatever the caller set, so a failed load cannot be told apart from a cancelled one. Second, after a cancelled expansion the service broadcasts the error and then keeps going into the rest of the expansion handling. Third, on success AudioService is handed a copy of the current playlist rather than the playlist that was actually expanded. Failures should report an error-loading status, cancellation should stop cleanly, and AudioService should get the expanded result.

In loadPlaylist, a completed load sets the status to either the fresh state or STALE. A failed or cancelled load sets nothing, and the comment says status keeps whatever the caller set in both cases. The loader offers hasFailed(), so I'll branch on it after the completion check and set ERROR_LOADING there. Cancellation still leaves the status alone, because the expansion path sets its own CANCELLED_EXPANDING status. I'll update the comment so it describes the split.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else. That probably means it can hit the later status logic and overwrite the cancelled status. Returning right after the broadcast keeps the cancel final.

The success branch checks that playlist is non-null and sets EXPANDED, but then passes currentPlaylistCopy to AudioService.onPlaylistExpanded. That is the wrong object: the expanded result is playlist. The inner null check on playlist becomes redundant, but it is harmless, so I'll leave it.

Tests should check three things. A failed load sets ERROR_LOADING, while a cancelled load keeps the status the caller set. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. AudioService receives the expanded playlist instance itself.